Tapping the Google button on the login screen never opens the Google account screen. The loading indicator appears and "Login Failed" is reported at once. The button should open the Google sign-in screen first, and the outcome should be reported only when the user comes back from it. Today the flow is a dead end that is never shown to the user.

At the moment the googleButton branch of onClick calls showLoading() and then builds a task of unclear type, g_2 of d_2, already failed with "Google sign-in failed". It chains both SignInSuccessListener and SignInFailureListener onto that task. No activity is started, so failure is the only possible result, and it happens right away. The existing test even asserts that no activity is started. I want the click to launch the Google sign-in intent instead, which I get from getSignInIntent with getGoogleApiClient(). The accessor path through c.e.b.a is oddly named, and I cast it to the type that exposes that method. I start it with startActivityForResult under a new request code, GOOGLE_SIGN_IN.

The outcome then belongs in onActivityResult. I call super first, then check the request code, so that other results pass through untouched. The account screen gives no account back here, so that branch reports through SignInFailureListener on a failed task, the same as before. Only the failure listener is attached, because no success path can follow from it. The loading state set on click stays as is until the failure listener runs. The test needs reworking. It should take the next started activity after the click, drive SignInHubActivity with that intent, feed its result code back through receiveResult, and assert that messageText reads "Login Failed".